On the nil/repeat demand screen, pressing either submit button before a shift is picked crashes the app, because the shift value is null until a radio button is checked. Separately, the background task that calls the procedure does not reliably release its statement and connection when the call fails. The buttons should never crash, and database resources should always be freed.

Both click handlers in nil_demand pass shift.toString() into NilRepeatTask. shift stays null until the user checks a shift, so the click throws a NullPointerException on the UI thread. The code comment even admits this. shift is already a String, so I can pass it as is. A null then reaches the procedure as parameter 4, and the procedure saves nothing. I would rather go this way than disable the buttons or add a guard here, because it matches how freeze_demand, demand_summary and old_demand are being treated. I still need to check how the task binds that parameter, so that a null goes through as a null and does not fail in the binding step.

In doInBackground, the callable statement and connection are probably closed only on the success path, so any SQLException leaks them. I'll add a finally block that calls DatabaseConnector.close(callableStatement, connection), the same helper the sibling screens use. For that, both variables have to be declared outside the try and be safe to close when null. A test should show that tapping either button with no shift selected does not crash, and that the connection is closed after a failing call.